The palette read from the current composition local is cast to different types in different places, such as ColorPalette, AppColors, ThemeState and gk. The colour scheme should be referred to by one consistent type everywhere, so that theme colour lookups read uniformly and are easier to maintain.

In this lambda the border colour is picked in one of two replaceable groups. The first takes the accent colour from the value consumed via PaletteLocals.CURRENT and applies withAlpha at 0.56. The second takes the muted colour. Both branches cast that value to ColorPalette. Other places cast the same kind of palette value to AppColors, ThemeState or gk. Typography lookups are also mixed up: ThemeState and g22 are used where a text-style holder is meant. So the names say less than they should.

Here I only change the cast to ColorScheme. The group keys, the 0.56 alpha and the single endGroup stay as they are, so recomposition behaviour doesn't change. The consuming files have to move together, including ProxyLinkParserKt's currentColorPalette return type. I still need to check that the accent and muted fields exist on that type. A test, or just a clean build, should confirm that the border colour for each branch is unchanged.